The offline-files entity's table and column names don't match the agreed database schema. Table `student_offline_files` expects `local_url`, `is_school_bookmark` and `bookmark_id`. Queries and the DAO written against that schema fail to line up with the entity. Make the entity map onto that schema.

Right now StudentOfflineFilesEntity has a bare @Entity, so Room names the table after the class. It names every column after its Kotlin property: offlinePath, isDownLoad, bookmarkId. The DAO insert statement targets `student_offline_files` with columns `local_url`, `is_school_bookmark` and `bookmark_id`, so the entity has to produce exactly those names. I can't rename the Kotlin properties, because callers use offlinePath, isDownLoad and bookmarkId throughout. So I set tableName on @Entity and put @ColumnInfo on just those three fields. The other fields, including resumeAt, subjectId and chapterId, keep their property names as column names, which matches the insert column list.

The mapping of isDownLoad to `is_school_bookmark` looks odd semantically, but the schema dictates it. The sibling entities (home, homework, learn) are getting the same treatment. Existing installs already hold the old table name, so the migration or version handling probably needs a look. A test should insert an entity and read it back through the DAO, checking that offlinePath, isDownLoad and bookmarkId round-trip.